When a new output line is opened in MixerPanelList, the code fetches every control from the line and then loops over them without doing anything. This dead scaffolding clutters the line-setup path and keeps an import alive for no reason. It should go, with no change in behaviour.

Right after obtaining the SourceDataLine through AudioSystem.getLine and opening it with the chosen format, the code calls line.getControls() into a Control array. It then iterates that array with an empty loop body. Nothing reads the result. The block that follows applies the selected button setting and handles balance separately, so this loop is probably leftover exploration. I'm deleting the array and the loop, and with them the javax.sound.sampled.Control import, which nothing else in the file appears to need. I'll let the compiler confirm that. FloatControl stays, since the balance handling probably relies on it.

I could instead put the loop to use, for example by looking up the balance or pan control there. But the later block already deals with balance, and doing it twice would muddle things, so plain removal is cleaner. Behaviour should not change, apart from skipping a getControls() call whose result was never used. A test only needs to check that opening a line and applying the balance setting still works as before.